The Robolectric test suites (patients, pickers, chat, orders, sign-in and the rest) produce a lot of console noise while they run, which buries the actual failures. Every suite should run quietly and in the same way, so the real problems in a test run are easy to find.

PatientsTest, like its sibling suites, is a plain RobolectricTestRunner class. The classes share no common superclass. Some have a @Before method, for example storage() or serverClock(), and others, such as PatientsTest, have none. There is nowhere common to turn off the noise today, so each run probably dumps whatever the app and its libraries log.

I'll write a small JUnit rule, Quiet, and declare it as a public final @Rule field at the top of each suite. A rule wraps every test, including its @Before and @After methods, so it can quiet output on entry and restore it on exit even when the test throws. A copied @Before/@After pair could not give that guarantee as cleanly. A shared base class would force a change to every class hierarchy, and a custom runner would affect more than needed. The field must be public for JUnit to accept it. Every other suite gets the same import and the same two lines. A check should probably confirm that a failing test still reports its assertion message, and that the next test starts with output restored.